An incoming chat message does not update the Messages tab's conversation list the way a sent message does. Adding or removing a friend does not reload the friend lists and conversations either. Both should refresh so the Messages, Friends and Fans pages stay current.

Right now MessageEvent is a standalone class. It carries the message, the user id and a sync flag, and it shares no type with MessageSentEvent. FriendChangeEvent is an empty class with no relation to FriendRefreshEvent. So subscribers that listen for a sent message, or for a friend refresh, probably never see received messages or friend changes, unless each one also subscribes to the other type. My fix is to make MessageEvent extend MessageSentEvent, with its constructor calling super(message, userId), and to make FriendChangeEvent extend FriendRefreshEvent. That way, any place that posts the narrower event also reaches the existing handlers, if the event bus delivers to supertype subscribers. That still needs a look. I prefer this to adding a second post at every place the events are sent, or adding duplicate subscriptions in each list.

Some things need checking. MessageEvent keeps its own message and userId fields, which shadow the parent's, and both must hold the same values. Handlers already subscribed to both types may now run twice. The tests should show two things: a message from another player appears on the messages page, and following a fan back makes that friend show in the friend list and in the conversations.